The static settings and loaded index data are currently reached under more than one class name, and the screen that shows the "no data" notice and persists settings sits under yet another name. Readers of the loading code cannot tell which holder is authoritative. We want every piece of code, this index loader included, to use one shared configuration holder and one name for that main screen. The behaviour must not change: the same three indexes load under the same flags, and settings are saved at the end as before.

This runnable fills the shared static state with the text indexes. If dataDir is empty it probes with a DataLocator. When probing fails it casts owner.canvas to MenuScreen, calls showNotice, and returns without saving. When stepMode is exactly 1 it loads the Tarjomeh and Tafsir bundles into maxLines, styleNamesA/C, cipherTableA/C and keyA–keyD. When stepCount is exactly 1 it loads Tartil into charSpacing, styleNamesB and cipherTableB, drops that bundle's index and extra arrays, and calls FileScanner.markAvailableTranslations. Otherwise it finishes with saveData on the canvas. All of these fields are read and written through AppState.

The trouble is naming, not logic. The other files that change with this one show the same fields (dataRoot, cacheEnabled, maxLines, stepMode, logoImage, hasUpdate, styleNamesA, menuState) now going through AppConfig instead of AppState or MainCanvas. Several UI classes get new names too. So this class has to move to AppConfig and to the new name of the canvas type, MainCanvas3, or it will refer to names that probably no longer exist. I plan a plain substitution and no restructuring, because any change to the flag checks or the save path would mix real behaviour changes into a rename. I will also fix the class comment so it says AppConfig.

Things to keep exactly as they are: the checks stay equality with 1, not "nonzero". The early return on a failed probe still skips saveData, while the normal path still calls it whether or not either block ran. The (short) casts on the bundle lengths stay, so more than 32767 entries would still wrap. That limit stays as it is and deserves a later look. Clearing the Tartil bundle's extra and index before storing it also stays. Both casts of owner.canvas only work if whatever the owner puts in canvas really is MainCanvas3 after the rename. I still need to check where canvas is assigned, because a mismatch would only show up at runtime as a ClassCastException.

Other code needs a look as well. Every remaining reference to AppState (or to MainCanvas and MenuScreen, where those names went away) across the project has to be updated in the same pass. Otherwise the build breaks, or, worse, two holders could coexist with the same field names and quietly split the state. I'll search for each old name and confirm none remain.

A test should pin the unchanged behaviour. It should cover an empty dataDir where probing fails: showNotice is called and saveData is not. It should cover stepMode 1 with stepCount 0: only the translation and tafsir fields in AppConfig are filled, and saveData is called. It should cover stepCount 1: charSpacing equals the Tartil text count and markAvailableTranslations runs. And it should cover a flag value such as 2, which loads nothing but still saves.